The offerwall binding implementation classes don't compile. They import R$id and R$drawable as standalone classes instead of using the module's R class. They also implement a click-callback listener interface whose name differs from class to class. Bring these bindings into line so the module builds cleanly and consistently.

This binding class imports com.velvera.offerwall.R$id and fills sViewsWithIds with R$id.layout_content (11) and R$id.rel_share_and_win (12). It also implements callback.ClickCallback.CallbackListener. R$id is not something source code can import; the resource ids live as the nested class R.id. Sibling bindings implement a mix of names for the callback interface, including CallbackListener, Listener, OnClickCallback.CallbackListener and BindingClickListener.ClickCallback. The nested interface in callback.ClickCallback needs one agreed name, and I'm settling on ClickHandler. The interface has to carry that name in the callback class itself, which I still need to check.

So I import com.velvera.offerwall.R and refer to R.id.* here, keeping the same view-id indices. The same fix goes into the other bindings, including the R$drawable usages and the withdrawfunds module's R. Any ClickCallback constructor calls must still receive `this`. A full module build is the real test. Beyond that, a quick check that clicking a bound view still routes to the right callback id would confirm the wiring.